The table query endpoint decides whether to return every row by checking whether the parameter map has at most four entries. If a request leaves out any of the control parameters (table, itemName, controllerName, method), a real column filter is ignored and all rows come back. Filters should apply whenever they are supplied, whichever control keys are present.

Right now the query method assumes parMap always holds exactly the four control keys, so it treats size() <= 4 as "no filters". That breaks when a caller omits one of those keys, for example when controllerName or method is absent. A single genuine filter column then keeps the size at four, and the code falls into dbUtil.queryAll and quietly returns everything. The reverse also holds: the branch only changes when the total passes four. Table is always there by this point, since a missing table returns early.

Instead of hardcoding the number, I'll count how many of the four control keys are actually in parMap. I'll take the query-all path only when the map holds nothing beyond them. That keeps the existing behaviour when all four are present, and it means any extra key sends the request to the filtering branch. I'll also reword the old comment about "not more than four". A test should cover a request missing controllerName or method but carrying one filter key, and check that the result is filtered. Another should check that a request with only control keys still returns every row.